The brand detail screen no longer compiles. It still imports NoNetworkScreen and MessageEmptyView from packages they are no longer in, and it passes an argument name to the no-network screen that doesn't match. Point it at the current components so the screen builds again, with its offline state and retry unchanged.

BrandDetailScreen imports NoNetworkScreen from `view` and MessageEmptyView from `widget`. Other screens such as FilterScreen and RelatedHotDramaSheet already take NoNetworkScreen from app.mainpage.view, so the old path is probably stale. I'll move the NoNetworkScreen import to app.mainpage.view and the MessageEmptyView import to app.upvote.compose. At the call site under `!viewModel.isNetworkConnectedState.value`, the theme flag is passed as `isDarkTheme`. The shared NoNetworkScreen appears to name it `isDark`, which I should check against its signature. I'll rename only that argument and keep the trailing retry lambda that calls `viewModel.loadData()` exactly as it is.

I'd rather switch to the shared components than add an alias or a local wrapper. A wrapper would leave two versions of the same screen that can drift apart. Where `isDark` comes from in this file stays the same. MessageEmptyView's usages further down need a check that their parameters still match the relocated version. The test is that the module compiles, the offline state shows with the right theme, and tapping retry reloads the data.